The account login screen ignores what the user types in the password field and always sends one fixed IM password. Real accounts with their own passwords cannot sign in this way. Login should send the password the user enters. The test harness should log the seeded accounts in with their real password, "123456", and not configure a separate IM password. After a successful login, MainActivity should start cleanly.

Right now `loginWithAccount` in MyLoginActivity reads the account from `accountEditText` but hard-codes the password string. The test side matches that behaviour. StandIns holds an `IM_PASSWORD` constant, pushes it into the stub server through `StubServer.IM_PASSWORD_PROPERTY`, and uses it in its login helper. MeChatTest also uses it when it posts to `/im/login` to get another person's token. So the tests pass only because every party agrees on the fixed value. I'll read the password from `passwordEditText`, trimmed like the account. In StandIns I'll replace the constant with `PASSWORD` = "123456", documented as the seeded accounts' password, and stop setting the system property. Both the StandIns login helper and `tokenOf` in MeChatTest then use it.

The stub server probably has to check logins against the seeded accounts' own password now. That part, and whether anything else still reads `IM_PASSWORD_PROPERTY`, still needs a look. While I'm in the success callback, I'll set `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, since the clear flag only takes effect alongside the new-task flag. A test should enter the seeded password into the field and confirm the login succeeds, and should confirm that a wrong typed password is rejected.